The artwork-binding base item for detail views is written against types and calls with cryptic short names, so its parent class, default palette target, URL parameter, placeholder call and chip-building stream are hard to read. It is also hard to match against the libraries the rest of the app already uses. Neighbouring fragments are moving to the real library types, and this class's public `loadArtwork` signature has to accept the same URL type those callers now pass. Behaviour must not change: null URLs, copied-bitmap placeholders and chip rows should work exactly as before.

Today `ArtworkBinder` extends `me.a`, declares `DEFAULT_TRANSFORMS` as an array holding `j1.d_2.e`, and takes its artwork URL as a `w_2`, reading the string through a field named `i`. When it copies a cached bitmap it sets the placeholder through `b.x(...)`. The chip row is built by wrapping the collection in `v1.u_2` over `b_2`, then calling `q0(CharSequence.class)` and `g(v1.g_2.d())`. None of these names say what they do. The other fragments are already switching their URL imports to OkHttp's `HttpUrl` and their streams to annimon `Stream`, so this file has to follow or the `loadArtwork` callers will no longer compile.

I will make the class extend FlexibleAdapter's `AbstractFlexibleItem` and use palette's `Target.VIBRANT` as the default target. The parameter becomes `HttpUrl`, and I get the URI from `artworkUrl.toString()`, which probably yields the same string the old field held. The placeholder call becomes the builder's `placeholder(...)`. The chip set becomes `Stream.of(items).select(CharSequence.class).collect(Collectors.toSet())`. I am choosing the named library calls over a thin local wrapper because the other files are migrating directly to the same libraries, and a wrapper would just bring back another opaque layer. `l1.a.M0(context)` stays as it is for now. Its meaning is still unclear and it needs a separate look.

The edge cases must keep their current behaviour. A null `artworkUrl` must still produce a null `Uri`. A failed bitmap copy must still leave the builder without a placeholder. The chip container must still be hidden when the collection is empty. I need to confirm that the old `g_2.d()` collector really produced a set. If it kept order or duplicates, `toSet()` would change which chips appear or their order. I should also check that `select` drops non-`CharSequence` entries the same way `q0` did.

Subclasses and every caller of `loadArtwork` need a look to make sure they now pass an `HttpUrl` and rely on nothing the old base class offered. Tests should cover a null URL, a copied placeholder being applied, and chips built from a mixed collection containing only the `CharSequence` entries.